Tapping a card in the flashcard result screen's review list should open a preview that shows that card as a question together with its answer, read-only. Today the preview screen does not reliably show the tapped card's content. The flow needs fixing, and a test should cover it so it doesn't regress.

FlashCardPreviewActivity extends FlashCardSetActivity, which must become open for that. It observes the view model's cardsResult through a generic CallbackHandler(this, 0) instead of rendering the result itself. I want the preview to render the card directly. In an Observer, it will set the title from the FlashCardsResult and fill the card view with one FCardHistoryEntity per card. The front holds the term labelled as the question, and the back holds the definition labelled as the answer. Neither side is editable. The load itself stays with startLoadPreviewFlashCard, which wraps the single FlashCard into the result. A small StartLoadPreviewFlashCard class adapts that load to the coroutine launcher. ParcelableCompat reads the card from the extras with the typed API.

In the jobs test, after checking the result page's numbers, I will post the result page's open-card action with index 0. The test should then pin down three things. The next started activity must be FlashCardPreviewActivity. Its page must eventually receive a window.fcardhistory.fillData( script. The single card's front content must decode to "Ice melts", the first card's term.